The pick-for-you list screen no longer builds against the current shared helpers. The session manager and the analytics helper are now reached through `getInstance()` rather than an `instance` property, and the network-connection event reports its state as `isConnected` rather than `connected`. This screen still uses the old forms, so it will not compile. Please bring it in line so the project builds again. The screen must behave exactly as it does today: the same screen tracking, the same session type updates and resets, the same network dialog and lock handling, and the same reconnect alert.

This fragment reaches the session singleton as `AppSessionMng.instance` in five places: `recordScreen`, the network-dialog observer, the teardown block and `onResume`. It reaches the analytics singleton as `FirebaseAnalyticHelper.instance` in `onResume`. `onNetworkChanged` reads `event.connected` from `ConnectedState`. Those shared types now expose a static-style `getInstance()` and an `isConnected` getter instead. Other screens are being moved the same way (list ringtone, search result, detail), so these references probably no longer resolve here.

I could give the shared classes a Kotlin-friendly `instance` alias, or add extension properties. That would leave two ways to reach the same singleton, and it would go against the other screens, which all call `getInstance()` directly. I'd rather change the call sites so every screen uses one access path. The work is purely mechanical. Each call keeps its arguments and its order: `updateType(UIType.PICK_FOR_YOU.value)`, `lock.set(true)`, `resetType()`, clearing `tooltip`, and `logScreenView("PickForYouScreen")`. The reconnect branch still shows the available-network alert only when the event reports connected.

Two spots still use property syntax after the switch: `getInstance().lock` and the `tooltip = null` assignment. These only compile if the session manager exposes a matching `getLock` and a `setTooltip`, so I need to check both against the class.

The first check is that the module compiles. A behavioural test should pin down three things:
- `onResume` sets the session type to PICK_FOR_YOU.
- Tearing the view down resets the type and leaves the tooltip null.
- A `ConnectedState` with a connected state of true shows the available alert, and false does nothing.